In PhysicalDeviceGroupSummaryBean, the loops that walk the device tree under a "Connectors" node are hard to follow. The local variables pdNode, pdNode1 and pdNode2 say nothing about what each node is: a connector's child, an enclosure or backplane, or a directly attached device. That makes the two traversal sites easy to misread and risky to maintain. I want the locals in both places renamed so they describe the node they hold. Behaviour must not change: the same nodes are visited, in the same order, with the same calls and the same results.

Two methods walk the tree the same way today. For each child of a node typed "Connectors", the code takes child j into pdNode1. If its type is "Enclosure" or "Backplane", it loops over that node's children. The first site compares types with equals and calls formEnclosureOrBackplaneAttachedDrives(pdNode1, pd). The second site compares with equalsIgnoreCase and looks for "pdisks" children to set devicesNode and deviceNode. In the first site's else branch, the code fetches the same child j again into pdNode2 and passes it to formDirectAttachededPhysicalDevices. The numbered names hide that pdNode1 and pdNode2 are the same node seen from two angles.

I'll rename pdNode1 to connectorChild in both methods, because it is simply the j-th child of the connector node. I'll rename pdNode2 to directAttachedNode, because in that branch it holds a device attached directly to the connector. In the second method, devicesNode is taken from connectorChild.getChildren().get(k), which is still the same element as pd. I'm leaving pdNode and pd alone. pd is already clear inside its loop, and pdNode appears in many more places across the file, so renaming it would widen the change for little gain.

I could also make the else branch reuse connectorChild instead of fetching child j a second time. That is probably harmless, but it changes the code's form rather than just its names. I'll keep this change to renaming only. Likewise, the equals versus equalsIgnoreCase mismatch between the two sites, and the misspelled formDirectAttachededPhysicalDevices, are out of scope. Changing either would change behaviour or reach beyond these two methods.

Nothing else needs to change, since these are locals scoped to their loops and the new names shadow nothing there. I still need to check that no other local called connectorChild or directAttachedNode exists in the enclosing scopes. A test should build a tree with a Connectors node holding an Enclosure with pdisks children and a direct-attached device. It should confirm the same drives are produced and that devicesNode and deviceNode resolve to the same values as before.